The `get(CreationalContext)` methods in the bean classes pass their arguments to the active context with redundant casts, `(Contextual) this` and `(CreationalContext) (new CreationalContextImpl(this))`. They also import `Contextual` only to make those casts. This adds noise to every bean class, and the bean classes should read cleanly without the casts.

Today `get` looks up the active context for the bean's scope with `Arc.container().getActiveContext(getScope())`. It then calls `get` on that context, casting `this` to `Contextual` and wrapping a fresh `CreationalContextImpl(this)` in a `CreationalContext` cast. The class implements `InjectableBean`, and `CreationalContextImpl` is built around the bean. So both arguments probably already satisfy the parameter types, and the casts look redundant. The `Contextual` import exists only for the first cast.

I plan to drop both casts and the now-unused `Contextual` import. The result type cast to `MetricName` must stay, because the context returns a generic instance. The same pattern recurs in many bean classes, including the `Singleton.class` variants, so I will apply it uniformly across them. Compilation is the main check, and I will look for raw-type warnings. The existing tests should show that each bean still resolves through its scope's context.